The quadrangle detector is compiled against classes in the packages `ob` and `vb`, and it uses members with unclear one-letter names such as `s`, `t`, `b`, `u` and `a`. That means it cannot be built or used with the regular ZXing library, and the code is hard to read. I want the detector to work against ZXing's public `BitMatrix`, `ResultPoint` and `NotFoundException` API and to read clearly. Its behaviour must not change: the same corner points, the same one-pixel offsets, and the same failure cases. That way it can sit next to other ZXing-based code in the project.

Today the detector imports `NotFoundException` and `ResultPoint` from `ob` and `BitMatrix` from `vb`. It reads everything through short members. On the matrix, `s` is used for width and `t` for height. The constructor shows this: `width = image.s` and `height = image.t`, and the no-argument-size constructor centres the start square at `image.s / 2, image.t / 2`. `b(x, y)` tests a pixel. On the points, `a` and `b` give the coordinates. The exception is thrown through a static `u`. The logic itself is fine. The problem is only that these types and members are not the ZXing API, so the class is tied to those packages.

I will point the imports at `com.google.zxing` and `com.google.zxing.common` and map each member to its public counterpart. `image.s` becomes `getWidth()` and `image.t` becomes `getHeight()`. `image.b(x, y)` becomes `get(x, y)`. `point.a` becomes `getX()` and `point.b` becomes `getY()`. `NotFoundException.u` becomes `getNotFoundInstance()`. Since ZXing hands out a shared not-found instance, throwing it in every failure branch keeps the current pattern. I could have added a thin adapter over the old types and left the body alone. That would keep both dependencies alive and keep the unreadable names, so a direct rename is the cleaner path.

The risky part is argument order in pixel lookups, because the mapping only holds if `b` took column then row, which `get` does. I have to keep every call exactly as it is now. The border check uses `get(i, t)` in the vertical case and `get(t, i)` otherwise, both looping from `left` to `right`. `findBlackPoint` tests `get(x, y)` on rounded step positions. Swapping any of these would quietly change which border gets scanned. The same care applies to the final branch, which compares `pointC.getX()` against `this.width / 2.0f` and then applies fixed ±1 offsets to D, A, B, C. Each `a` must become `getX()` and each `b` must become `getY()`, with no offset sign flipped. The output order of D, A, B, C stays the same in both branches.

I am not touching `h1_2.l`, the rounding helper from `app.shared`. Its name is unclear, but it is outside this class's API. Renaming it belongs with whoever owns that helper. Its use in `findBlackPoint` stays as it is.

Other code probably passes `ob`/`vb` objects into this detector or reads its `ResultPoint[]` result. Those callers need a look and will likely need the same import switch, or they will stop compiling. The build also has to include the ZXing core library if it does not already.

A test should build a `BitMatrix` with a known black rectangle around the centre and check the four returned corners against hand-computed values, including the ±1 offsets. It should do this for both sides of the `width / 2.0f` split. It should also check that a start square crossing the image edge throws `NotFoundException` from the constructor, and that a blank image or one too small for the square to grow fails the same way. A non-square matrix is worth adding so that a width/height mix-up cannot pass unnoticed.